A request for the order supplies page can name a JSP outside the product directory it is supposed to come from, for example by using "..". The only check today is whether that file exists. Any resource outside the base product directory should get the usual error page.

Right now ProcessOrderSuppliesRequest builds resourceURI and only calls doesResourceExistLocally with the session's servlet context. If that file exists, processing goes on, wherever the path leads. ComboDispatchee already has an isInside(base, file) helper. It compares canonical paths, so ".." and symbolic links are resolved. It adds a trailing separator so "/base2" does not match "/base", and a path that cannot be canonicalized counts as outside. I want to reuse it rather than write a second string-prefix check, but it is private static, so I have to make it protected.

I test new File(m_baseProductURI) against new File(resourceURI.toString()) before the existence check and send both failures to the same error page. resourceURI is probably built from m_baseProductURI, so both resolve alike, but I should confirm that. Tests should cover a ".." path that leaves the base, a sibling directory that starts with the base name, a normal file inside the base that still loads, and a missing file that still shows the error page.